When a resource's access control list grants or denies a privilege that the server does not list among its supported privileges, the ACL editor shows that entry blank. Saving the list then loses the privilege, so an entry like bob's DAV:unlock grant disappears. Opening and saving an ACL should keep such entries exactly as they were, even if their description cell stays empty.

In extractAceValues, each ACE's privilege is looked up in supportedPrivileges. When the lookup misses, the code falls back to new Privilege(null, null), so the row carries no privilege name at all. The blank cell was intended, but the same Privilege object is probably what the editor reads back when it builds the ACEs to send, so an unknown privilege turns into nothing and the server drops it. The fix is to keep the name and leave only the description empty: new Privilege(ace.privilege, null). The cell still shows blank text, so the display does not change. The alternatives are to drop such rows, which loses data, or to add them to the supported list, which would mislead the user into picking them for new rows. I still need to check how the save path turns a Privilege back into an ExpandedName, and whether rendering or sorting copes with a null description.

For the test, in aclEditor I first set an ACL on the resource granting bob DAV:unlock, a privilege the test server presumably does not advertise. Then I launch the editor, let the user add bob's read grant as before, and save. Afterwards client.getAcl(url) must contain both the new read ACE and the untouched unlock ACE.